When the system refuses to start the floating button's service from the background, the user gets no sign of it. The floating button just doesn't appear, and the setting is switched off without explanation. Users then think the feature is broken or that their choice was lost. We want a notification telling them the floating button couldn't be started. Tapping it should open the app so they can turn the feature on again. It should appear only if the user allows the app to post notifications.

The notification manager already builds several user-facing notifications, such as the clipboard one, the compromised-password one and the autofill save-login error, each under its own integer ID. Nothing covers the case where starting the floating button's foreground service from the background is refused. ID 3 is unused between the compromised-password ID and the dark-web-monitoring one. I'll take it so the new notification neither replaces nor is replaced by the others.

I'm adding one method that takes a Context. It returns early unless POST_NOTIFICATIONS is granted, checked through ContextCompat with the permission name given as a literal string. On older platform levels that is probably always granted. The checkNotificationPermissions helper that checks the channel as well is landing in the notification permissions class alongside this, and I may want to use it later, but the single permission check keeps this path simple. The notification posts on the existing NOTIFICATION_CHANNEL_ID with app_name as the title. The text comes from a new string, fab_start_not_allowed, shown in BigTextStyle so it isn't cut off. The icon is the system alert drawable. Tapping it opens MyDataActivity through an immutable PendingIntent whose request code is the same ID, and it auto-cancels. Posting under the same notification ID means repeated refusals replace one notification rather than stacking.

Other changes still needed: add the fab_start_not_allowed string, and have FabManager call this method where it catches the start refusal and turns the setting off. I still need to check that caller. A test should confirm that nothing is posted when the permission is denied, and that when it is granted exactly one notification is posted under ID 3, with the expected text, auto-cancel set, and a content intent that opens MyDataActivity.